In the bottom bar of the exchange-by-coin goods view, the button-state logic reads the spec inconsistently. Most checks go through `this.spec`, but the state-2 check, the `coinState` read and the `isOpenUPVas` check in the privilege branch use the bare `spec` name. That makes it unclear which object drives the decision, and it can pick a different value if a local or parameter called `spec` ever differs from the field. Every check in this chain should read from the view's stored spec, so the button reflects one consistent source.

The refresh logic walks a chain of conditions to pick the button look. A state of 0 shows "has been shelved". A state of 2 switches the exchange row to theme colours and hides `tv_not_enough`. Next come the `isOutStore` sold-out case and then the logged-in path. Inside that path, `coinState` 2 or 3 leads into the privilege checks using `isHasPrivilege`, `levelRuleList` and the gold-card test. Three spots use the unqualified `spec` while everything next to them uses `this.spec`: the state-2 branch, the `coinState` read, and the `isOpenUPVas != 1` test in the privilege-exchange branch. Right beside that last test, the `isHasPrivilege` call already passes `this.spec.isOpenUPVas`, so the same fact is read two ways within one condition chain.

The fix is to qualify those three reads with `this.` so every decision reads the field. The alternative would be to switch everything to the bare name, or to pull the spec into a local at the top. I would still need to check whether the enclosing method has a parameter or local named `spec`. If it does, the bare name would win, and the current mix could read two different objects. The existing code clearly treats `this.spec` as the authority, so matching it is the smallest change and the least surprising one. No other logic changes: the conditions, colours and strings stay as they are.

Edge cases matter only where the field and any same-named local differ. The state-2 branch, the `coinState` 2/3 gate and the privilege-exchange fallback should then follow the stored spec. A test should set the view's spec to state 2, and to `coinState` 3 with `isOpenUPVas` both 1 and not 1 and `levelRuleList` containing 3. It should then check the resulting text and colours, including a case where a differing `spec` argument is passed, if the method takes one.